In AddMemberFragment, two local variables have names that say nothing about their purpose. The view setup keeps the toolbar title string resource in a variable called `id`. The time-picker click handler keeps the split pieces of a date in an array called `temp`. In the view setup, `id` reads like a view or member ID. In the click handler, `temp` hides that the three entries are the date parts passed to the picker. I want these locals renamed so the code explains itself, with the same behaviour and visible output as today.

In the view setup, the fragment switches on `userType` to choose which fields are visible and which EditTexts the keep button listens to. It also picks a string resource for the title and stores it in a local int named `id`. After the switch, `id` goes to `lockDetailsActivity.setToolbarTitle`. In an Android fragment, `id` is easy to read as a view ID or a member record ID, even though it only ever holds 0 or the R.string values for the permanent, limited or loop member titles. Renaming it `titleId` says exactly what it holds and where it goes.

In `onClickSelectTime`, a `String[]` named `temp` is created with three null slots. If the field has content, it is replaced by `time.split("-")`. Its first three elements then go to `PopupWindowDialog.showSelectDateDialog`. The name `temp` hides that these are the date components fed to the picker, and the comment at the top of the method refers to "the temp indexing". I'll rename the array to `dateParts` and update that comment to match. Only local names change. The declaration style, the three-slot default and the split call stay as they are.

I'm deliberately keeping behaviour untouched. The comment notes that content which splits into fewer than three parts makes the indexing throw. Guarding against that is a real change in behaviour and belongs in its own work, so this rename neither fixes nor changes it. I also won't pull the repeated split logic for the start-time and end-time cases into a helper. That would make a rename harder to review. The default case still leaves the title at 0 and goes on to set the toolbar. The `isFinishing()` guard around the toolbar calls is untouched.

Both variables are local, so nothing outside the file depends on their names, and the compiler will catch any use I miss. The handler is bound to three IDs, and the loop-time field may fall outside the two cases I'm editing. If it is handled somewhere in the rest of this method and uses the same array, that use needs renaming too. A test doesn't need new assertions. Existing behaviour should still hold: each user type shows the matching title, an empty field opens the picker with null defaults, and a populated "yyyy-MM-dd"-style value pre-fills it.